The multiple-college picker misbehaves in several ways. When the nation data is already cached, or the server response can't be parsed, the screen seems to stall and never finishes loading. Reopening or reloading the province list adds extra "全部大学" entries. Tapping a college sometimes toggles the wrong one, or appears to do nothing at all. The screen should always finish loading, show exactly one "全部大学" entry, and toggle the college that was tapped.

Loading depends on `mhandler.sendEmptyMessage(5)`, which probably drives the next setup step. Today it is sent only on failure and deep inside the success callback after a successful parse, whether or not the save ran. A `JSONException` skips it, and so does the path where the outer condition skips the request entirely. I'll send it once after the try/catch in `onSuccess` and add an else branch to the outer condition that sends it too. Each path then sends it exactly once. In the province setup, the "-1" all-colleges entry is inserted at index 0 without clearing `provinceList`, so running setup again stacks duplicates. Clearing first keeps that entry alone at index 0, which `findCollegesByProvinceId` depends on.

The tap handler reads `collegeList.get(position)`. Whatever the adapter shows is the source of truth for positions, so I'll take the item from `collegeAdapter.getItem(position)`, which is probably the real cause of wrong taps. The toggle loop has a second bug. It checks `c.isPicked()` on every match, and `c` itself is probably one of the cached objects. Once `c` is flipped, later matches read the new value and flip back. Storing `picked` before the loop and setting every match to `!picked` fixes that. A test should cover a college cached in two lists and confirm both copies flip together. It should also check that a single tap flips the displayed row once, that loading completes with cached nations or malformed JSON, and that repeated setup leaves one "全部大学" entry.